The remote-control fragments toggle between the up/down panel and the number pad using shared static animations on SelectTvBrandActivity. Those animations are being renamed so their names say they are fades, and every fragment, including this one, must follow the new names so the project builds and the toggle animates as before.

In RemoteControlFragment26 the toggle has two branches. One starts SelectTvBrandActivity.hideAnimation on upDownLayout and sets showAnimation on numbersLayout. The other does the reverse after making upDownLayout visible and numbersLayout gone. Both are wrapped in a try whose catch only builds a throwaway StringBuilder, so a runtime failure is swallowed and the visibility changes still apply. A renamed field, though, is a compile error, not a runtime one. So the fragments probably just fail to build against the renamed activity fields.

I am doing a straight rename, not keeping the old names as aliases on the activity, because two names for one object would drift. The mapping stays one to one: hide becomes the fade-out and show becomes the fade-in. Each branch keeps the same direction, and the catch blocks and visibility calls stay as they are. Every other numbered fragment that touches these fields needs the same edit. A test should toggle both ways and check that the outgoing layout gets the fade-out, the incoming one gets the fade-in, and the visibilities end up correct.